In ChargingViewModel's response handling, a few local names are vague or misleading. The value parsed from the read-voltage reply is called `p`, and the error-tip string is called `errorStatus`, though the log also prints `data[8]` under the label "errorStatus". The names should say what the values are so the code is easier to read. Behaviour must not change.

In the "FE 03" branch, `BTCoreCheckCmd.checkReadVol(data)` is stored in `p` and passed on as `checkResultVol(vol = p)`. The name tells a reader nothing, while the parameter it feeds is already called `vol`. On the failure path, the value from `CoreErrorStatus().errorTip(data)` is held in `errorStatus`. That is confusing because the same log line labels the raw byte `data[8]` as "errorStatus" and then prints this tip text next to it. I'll rename the first to `vol` and the second to `errorTip`, matching the method that produces it.

This is a rename only. The log text, the `BatteryTestTip(4003, ...)` post, the EventBus cancel and `cancelJob()` all stay as they are. MonitorViewModel has the same `errorStatus` pattern in its failure log, plus a `packageEntity` that is really a `MonitorReportEntity`, so I'll rename those to `errorTip` and `reportEntity` for consistency. No test is needed beyond compiling and checking that the log output and the posted tip read the same as before.